The AP0221 screen, which outputs the external-payment bank-transfer request, can only produce Excel and a preview today. Its print action does nothing on the server, so users cannot print the transfer requests for a receipt number. Print should return the same records that preview and Excel use, so the client can print them.

Today the servlet's doPrint is an empty stub marked "no applicable processing". Preview and Excel already load records through getExPaymentLogic, using the company code plus the utkNoList and sihaDateList parameters. I want Print to follow the same path: load that list, raise TException("I00051") when it is null or empty, and otherwise send it back with dispatchResultListObject so the client can print it. Building a PDF on the server would copy what preview already does. The client probably expects a result list, so that is what I return. I also need to update the class comment, since it currently says doPrint does nothing.

For the test, I open the panel controller through JobTestSupport.open("AP0221", ...) and stop constructing it directly on the EDT. My guess is that this registers the program ID, which the print round trip probably needs. After the existing Excel run for receipt 15, I call doPrint on the EDT. I then check that the only message is the Q00011 prompt, that getResultList holds two entries, and that its text contains 200, one of the two transfers (100 and 200).